The deploy admin page keeps the request's instance name, virtual-server id and input type in fields of the servlet object, which every concurrent request shares. Two admins deploying at once can see each other's values. Each request should use only its own parameters.

Right now `_deploy_jsp` declares `vsid`, `serverInst` and `inputType` as instance fields. The service method assigns them from `INSTANCE_NAME`, `VS_ID` and the upload type for each request. A servlet instance serves many requests at once, so a second request can overwrite these fields while the first is still writing its page. I am making them locals in the service method instead of synchronizing. The values never need to outlive a request, and locking would serialize the whole page for no gain. The sibling pages (`_pickClass_jsp`, `_listls_jsp`, `_createVS_jsp` and the others) get the same treatment, so the pattern stays consistent.

`inputType` becomes a local with no initializer, so the compiler now requires it to be definitely assigned on every path after the `type` check. `type` defaults to "local" when it is absent, but an unexpected value must still leave `inputType` set, or the build fails. Any later reference to these names outside the service method would also stop compiling, so that shows up at build time. The remaining fields, such as `retVec`, `_docRoot`, `uriArr`, `dirArr` and `v_size`, probably have the same shared-state problem and still need a look. A test should send concurrent requests with different `INSTANCE_NAME` and `VS_ID` values and check that each response reflects only its own.